In BombMinerAbility's maintainBlastProtection, the flag that decides whether to write armor back to the player is named as if it tracks whether armor is equipped. It actually tracks whether enchantments were added. The misleading name invites wrong edits later, so it should say what it means. Behavior stays the same.

maintainBlastProtection reads the player's armor contents. For each piece whose meta exists and lacks BLAST_PROTECTION, it adds the enchant at level 100, sets the meta back, and flips a boolean. If that boolean is true, it calls setArmorContents with the array. The boolean is called armorEquipped, but it never reflects whether anything is worn. It becomes true only when a piece's meta was modified. Someone reading "armorEquipped" could reasonably think the re-equip is guarded by presence of armor and "fix" it wrongly.

I'm renaming it to armorChanged and updating the declaration, the assignment and the if check. Nothing outside this method uses the local, so nothing else needs touching. The control flow, the enchant level and the condition stay as they are, so existing behavior is untouched. A test would only need to confirm that armor is re-set when an enchant is added and not otherwise, same as before.